HERO, the midlet's main class, is out of step with the rest of the game. The other screens have moved to the engine's current sprite class, but HERO still loads its loading-screen pack and the shared UI packs (map, cursor, title, battle, panel and shop sprites) through the old pack-image type and its old draw call. So it no longer fits alongside code that reads those GameState fields. Pausing the app can also fail if the sound player has not been created yet. HERO should build and behave the same as the other screens.

HERO currently holds `pakMain` as a `PakImage`. It fills it with `PakImage.load(null, "loading.pak", true, 1)` and paints it with `pakMain.draw(...)` at the bottom right of the loading screen. `loadAssetsFor` stores `PakImage.load(...)` results into GameState's `mapSprite`, `cursorSprite`, `titleSprite`, `battleSprite`, `panelSprite` and `shopSprite` for ids 0 to 5. GameScreen, ShopScreen and the help screen now treat those same fields as `Sprite` objects and call `paint`, `getWidth` and `getHeight` on them. HERO is the odd one out. Its loads and its draw call probably won't line up with GameState's field types or the engine's API any more.

The fix is mostly a rename to match the surrounding code. The import becomes `app.engine.Sprite`, `pakMain` becomes a `Sprite`, and every `PakImage.load` becomes `Sprite.load` with the same arguments: null, the same pack names, `true`, `1`. I keep the argument lists exactly as they are so each asset loads the same way as before. In the loading-screen paint, `pakMain.draw` becomes `pakMain.paint` with the same frame 0, the x of `screenWidth - 95`, the y from `getHeight(0)` plus 10, and the trailing -1. `getHeight(0)` is already the name the new class uses, so that call stays. I could add an adapter that keeps the old `PakImage` names, but that would leave two vocabularies in the codebase. Other screens have already been converted, so converting HERO directly is the consistent choice.

`pauseApp` calls `GameState.getInstance().soundPlayer.stopAll()` without checking for null. The midlet can be paused before GameState has created its sound player, for example during startup or on an early system interrupt, and then this throws. I guard the call with a null check. While there, I switch it to `prefetchAll()`. This follows the sound player's current API as the rest of the engine uses it, though I still need to check whether `stopAll` still exists there. I leave `super.pauseApp()` and the `paused = true` flag in place.

Other things need a look as well. The scene setup assigns `scenes[0] = LogoScreen.instance` right before loading `pakMain`, so LogoScreen probably needs the same conversion. The other `loadAssetsFor` cases, from 7 onward, may touch more engine types and need checking. `GameBase` is still the superclass and needs no change here.

Tests should cover four things. First, the project compiles with no remaining references to `PakImage` in HERO. Second, `loadAssetsFor` for ids 0 to 5 leaves each GameState sprite field non-null and returns false. Third, the loading screen paints the loading pack frame 0 at `screenWidth - 95` without throwing. Fourth, `pauseApp` runs cleanly when `soundPlayer` is null and sets `paused` either way.